The household acceptance management fragment has several misspelled identifiers that make the code harder to read and search. These are the local holding the toggled visibility of the collapsible filter layout, the map from mansion number to mansion bean used when building units, and the parameter of `toPixels`. Anyone grepping for "mansion" or "resource" misses these spots, and the typos look careless in review. I want the names spelled correctly, with behaviour left exactly as it is. The toggle, the mapping of units to mansions, and the colour lookup should all work the same as before.

Today the click handler that expands and collapses `changeLayout` computes the next visibility into a local named `visable`. It flips VISIBLE to GONE and anything else to VISIBLE. The icon on `expandImage` is also chosen from the state before the toggle, and then `setVisibility` is called with that local. Further down, while converting the mansion list from the response, each `ZMansion` becomes a `ZmansionBean`. The bean goes into `masionIdMap` keyed by `getZmansionNo()`. That map is later read for every `ZUnit` by its mansion number. Finally, `toPixels(int resouceId)` just forwards its argument to `UiUtils.getColor2`.

The only problem is spelling. `visable`, `masionIdMap` and `resouceId` are typos of visibility, mansion and resource. Nothing is functionally wrong; the cost is readability and searchability. Because all three are either locals or a method parameter, renaming them is entirely contained within their scopes. The map is declared and used only inside the mansion-conversion block, once for the put and once for the lookup in the unit loop. The visibility local is used once, after the icon is set.

I am deliberately not touching anything beyond the names. The comment above the toggle stresses that both the icon and the new visibility come from the pre-toggle state. I keep the same evaluation order so that stays true. I could tidy `tempmansionList` or collapse the long generic types with the diamond operator, but that widens the change for no gain. The method name `toPixels` is also misleading, since it returns a colour, not a pixel size. It is public, though, so renaming it could affect callers elsewhere, and that needs a separate look. The parameter name does not affect the method's signature or its callers, so that rename is free.

Edge cases mostly come down to not changing semantics. The map must still be filled before the unit loop reads it. A unit whose mansion number is absent still gets null from the lookup and keeps only its own fields, as the existing comment describes. I also need to check that the new name `mansionIdMap` doesn't shadow or clash with another variable in that method. `mansionMap` and `mansionList` are distinct, so it should be fine. Likewise `visibility` must not collide with a field of the same name in the enclosing anonymous listener or fragment. That is worth a quick compile check.

No other files should need edits, since nothing public is renamed. A test doesn't really pin down a pure rename, but existing behaviour worth confirming is straightforward. Tapping the expand control alternates `changeLayout` between VISIBLE and GONE, with the icon swapping between `icon_sq` and `icon_zk`. Units still pick up their mansion's fields when the mansion number matches. `toPixels` still returns whatever `getColor2` gives for the id.